Several protected and private fields have misspelled names, such as the filter-label TextView on the base list fragment being called mtTextViewFilterName. Others are mActionbatSubTitle, mTextViewReplay, mImageButtonTabTranslate and mPieCharItemWrapper. The typos make the code harder to read and search, and every subclass copies them. The fields should carry correctly spelled names across the project, with no change in behaviour.

In the base list fragment, the filter label is a protected field named mtTextViewFilterName. It is looked up from R.id.text_view_filter_name, and the fragment is registered as its click listener next to the month filter view. The stray "t" is only a typo. Because the field is protected, subclasses reach it directly. SocialMediaListMentionFragment, SearchReviewFragment, BaseReviewFragment, SocialMediaFragment and ReviewFragment set its text, hide it, or read its text into intent extras. I am renaming it to mTextViewFilterName.

A getter or a deprecated alias would leave the awkward name in place for no benefit, since no code outside the project can depend on this field. A plain rename across every use is cleaner, and the compiler catches any use I miss. I am fixing the related typos in the same pass: mActionbatSubTitle, mTextViewReplay, mImageButtonTabTranslate and mPieCharItemWrapper. Any other misspelled fields still need a look. The view IDs and resource names stay as they are, including the oddly spelled button_moth_filter and text_view_add_ticked, because renaming those would also mean editing layouts. The intent extra keys also stay the same. No new test is needed, because behaviour does not change. A clean build of every subclass is the check that matters, together with a quick run of the date filter and the saved-list hiding.